MedalDetailDialog still imports its Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker) and its Rx helpers from the unnamed package under vague names. The medal-detail loading path should use the real kotlin.jvm.internal and RxJava scheduler types. It should also use the project's lifecycle-binding helper under its proper name, so the dialog matches the rest of the codebase and still loads medal details as before.

Right now loadData in MedalDetailDialog calls MedalRepository.Companion.getInstance().getMedalDetail(uid, medalId). It subscribes on RxUtils.io(), composes with RxUtils.bindToLifecycle(this) and subscribes an ApiCallback that handles only success. The imports for DefaultConstructorMarker and Intrinsics also point at the unnamed package. The same cleanup is happening in MedalListFragment, GiftContinuousSendView and the settings activity. In those files the helper class is called RxTransformers, the scheduler comes from io.reactivex.schedulers.Schedulers, and the Kotlin types come from kotlin.jvm.internal. Doing this dialog the same way keeps the call sites consistent.

I'll take the io scheduler directly from Schedulers.io() rather than keep a wrapper. The lifecycle binding stays a project helper, so it keeps its transformer role under the RxTransformers name. Behavior should not change: the request still runs on io, stays bound to the dialog's lifecycle, and a failure still leaves the views in their initial state. I still need to check that RxTransformers really exposes bindToLifecycle with a signature that matches. I also need to check that no other reference in this file uses the old names. A test should confirm that the detail still loads and populates the dialog, and that nothing is delivered after the dialog is dismissed.